Network results reach the screens through an ApiResult type imported from an unclear package, and its Error carries an opaque cause plus message, so the HTTP status is lost. The goal is one readable ApiResult that every flow in the app shares, whose Error keeps the message and the status code, with watchlist bulk stats still arriving as a single Success.

This call imports ApiResult from z7. It maps each item into a WatchlistCollectionBean.Item, with an item whose stats are null getting all five figures null. It then wraps the list in one WatchlistCollectionBean and emits a single Success. Because it only emits Success, switching it to the app-level ApiResult is just the import. The other flows and BaseRepository do need real edits. Their Error branches must rebuild Error from message and code, and the HTTP exception branch must read message() and code() from Retrofit's HttpException. SafeApiCallCoroutine, the trending, stats and contract-info flows, and probably further files must all move to the same import.

I am not confident that the bean's constructor parameters are really named address, name, floor and so on. So I build Item and WatchlistCollectionBean positionally, like the trending flow does. The risk is that positional arguments depend on declaration order, and floor, ceiling, average and volume are all Double?, so a swap would still compile. I still need to check that order against the bean. A test should feed items with distinct stat values, plus one with null stats. It should assert exactly one Success holding every item in input order, with each figure in its right field and nulls where stats are missing.